The percentage input view, with its 25%, 50%, 75% and max shortcuts, formats amounts through a helper class whose name and methods (am, with c and i) say nothing about what they do. Anyone reading or changing how the shortcut amounts are truncated and scaled has to open the helper to learn what each call means. The same helper is called this way in many screens. The calls should read as what they are, a plain unit conversion and a precision scaling, with the exact same text shown in the amount field for every shortcut.

In the quarter, half and three-quarter handlers, the view multiplies maxBalance by a fixed percentage string and truncates the product to decimals with RoundingMode.DOWN. It passes the plain string to am.c with a first argument of 0, then passes that result to am.i with precision. The comment's example is a maxBalance of 10 with decimals 2, which gives 2.50. The max handler skips the multiplication and sends maxBalance straight to am.i with precision. It still keeps the exact maxBalance string for its own use. None of these call sites explains itself, because am, c and i carry no meaning.

I want to give the helper and its methods descriptive names and move the call sites over. No call site gets its own wrapper or inlined logic. Since am.c is called with 0 units, it is probably a decimals-shift that returns a plain string. I'll name it formatUnitsPlain. That matches how yj.c is used in the assets adapter, where the rate is multiplied by the balance after decimals are applied. am.i becomes formatScale, which fits its pairing with precision here and with a fixed 6 in the E2pay screen. The other members get names by role: d becomes formatIdr, g becomes formatDecimalString, j becomes formatEightDigits. Helpers from other unclear classes used alongside these move to names such as ToastUtil, DensityUtils, EventBus and GsonUtils in the files that use them. Renaming in one place keeps each call's meaning tied to one name across the project, instead of creating local aliases that drift apart.

Nothing about the arithmetic should move. Arguments, argument order, the literal 0, precision and the RoundingMode.DOWN truncation all stay as they are. In the quarter, half and three-quarter handlers, a maxBalance that is not a valid number still makes the BigDecimal constructor throw NumberFormatException before any formatting happens. The setSelection calls use the formatted string's length, so changing the output would also move the cursor. That is one more reason the output must not change. Every other file that imports the old helper has to be updated together, or the build breaks, so I still need to search the project for the remaining am and yj references.

A test should pin the amount field text for each shortcut at a few decimals and precision settings. It should include the 10 / 2 / 25% case giving 2.50, confirm max shows maxBalance scaled to precision, and check that the selection lands at the end of the text.